The Windows launcher script generated by MpConfig builds its DV_PATH and MPBIZ_CLASSPATH variables with ":" between entries, the Unix classpath separator. On Windows, Java expects ";", so the resulting classpath is wrong: the app's own jars, the JDBC driver, DataVision, JRuby and MinML2 are not picked up correctly, and the application fails to start from the generated batch file. The generated Windows script should join every classpath entry with ";", and the explanatory comment should state the Windows convention correctly.

In the method that writes the Windows script, the code takes the configured paths (JDBC driver file, ext jar dir, destination dir) and swaps "/" for "\" with Tools.replaceString. That gives Windows-style path names. The classpath pieces, though, are hard-coded in string literals, and they still use ":" as the separator. The comment even states that the separators "are still ':'", as if that were intended. On Windows, Java's classpath parser splits on ";". A ":"-joined string is wrong there, and a drive letter such as "C:" inside an entry would probably make it worse. So DV_PATH, which joins LIB_DIR\classes, the datavision jar, JRUBY_JAR and MINML2_JAR, and MPBIZ_CLASSPATH, which joins ".", ".\i18n", the JDBC driver, the tools jar, EVARISTO_JAR and DV_PATH, both come out unusable.

The cause is a separator baked into literals, not a path translation issue. So the fix is to replace every ":" used as a joiner in those four "set" lines with ";". I also need to correct the comment, so nobody "restores" the colon later. I could instead run replaceString over the finished block, swapping ":" for ";" the way "/" is swapped for "\". But that would corrupt drive letters in the substituted paths like the JDBC driver file, so editing the literals directly is the right approach. I have to take care not to touch the "%" variable delimiters or the "\\" escapes next to the separators.

I should still check whether the Unix script generator nearby keeps ":" (it should). I should also look for any other Windows-generated lines that join paths, such as the final java invocation if it appends to MPBIZ_CLASSPATH. A test should generate the Windows script and assert that the DV_PATH and MPBIZ_CLASSPATH lines contain ";" between entries and no ":" separators, apart from any drive letters that come from the configured paths.